Screens read app switches from several scattered config holders under different packages, each with its own accessor. The CSJ splash ad should follow the same single ad switch the other screens use. It should close at once when ads are off, so all ad surfaces behave consistently.

Right now CsjSplashAd.loadAd imports AppConfig from app.main.module.config and asks AppConfig.AppConfigHolder.getInstance().isEnabled(). When that is false, it calls notifyAdClosed() and returns without loading or falling back. Other screens reach similar switches through differently named holders with differently named methods, so the meaning of "ads on" is unclear and can drift. The shared app.config.AppConfig singleton now derives ad enablement from the user's VIP state through isAdEnabled(). I'll point this provider at AppConfig.INSTANCE.isAdEnabled() and change the import. I won't keep a thin adapter around the old holder, because GdtSplashAd is switching the same way, and one source is the point.

The early-return contract stays: when ads are disabled, closed is reported immediately and nothing else runs. The behavioral shift is that "disabled" now means the user is VIP, rather than whatever the old holder's isEnabled() returned. A test should check that a VIP user gets notifyAdClosed() with no SDK load, and that a non-VIP user reaches the normal load path. Any remaining users of the old holder probably still need a look.